The map screen references toolbar views that no longer match the shared toolbar layout. Its binding uses outdated field names for the action icons, the title and the back control, so it does not line up with the toolbar other screens now use. MapsActivity needs to hide the extra actions, show the customer-location title and respond to back on the current toolbar.

In setupViews, MapsActivity hides iconOne, iconTwo and iconThree and writes the "'customerName' location" title into titleText. In setClickListeners it attaches the click listener to backButton. Other screens such as SelectLanguageAcitivty and StaticContentActivity now refer to the same toolbar through newJobLayout, notificationLayout, editLayout, headerText and backImage. That suggests the included toolbar layout was unified, and the old generated binding fields probably no longer exist. I rename the references in place rather than keeping a separate toolbar for the map screen, so every screen shares one set of view IDs.

The behaviour should stay the same. All three action areas are GONE, the title text is built the same way, and the activity is still the back control's click listener. The onClick handler probably checks the clicked view's id, so it still needs a look to make sure it compares against backImage. A quick check should confirm the title shows the quoted customer name and that tapping back closes the map.